The composable helpers in UiHelpers still call composer methods under their old names: skipping(), skipCurrentGroup(), changedInt() and changedBoolean(). Elsewhere in the codebase, the composer calls now use a single set of descriptive names, so this file is now the inconsistent one. It is harder to read and harder to keep in step with the rest. Bring UiHelpers in line so every restart-group body uses the same vocabulary as the other composables. The skip conditions and change bits must stay exactly as they are. Nothing should change at runtime.

Each helper in this file opens a restart group and then decides whether to skip. It builds a dirty value from the incoming changed bits plus per-argument change checks, masks it, and calls composer.skipping() to see whether the composer may skip. If so, it calls composer.skipCurrentGroup(). Per-argument checks use changedInt for the iconType ordinal, changedBoolean for selected, and changed or changedInstance for objects. The other composable code now reads getSkipping(), skipToGroupEnd(), changed(...) and changedInstance(...). Here, the old names still remain for those four calls.

This is a rename, not a change in behaviour. I keep every mask and comparison exactly as written: 3 against 2, 0x13 against 18, 0x493 against 1170, 0x2492493 against 38347922, and the changed == 0 guard in the sources helper. I also keep the 4/2, 32/16 and 2048/1024 bit choices. Only the method names change. skipping() becomes getSkipping(), and skipCurrentGroup() becomes skipToGroupEnd().

The one choice to make is about changedInt and changedBoolean. I could keep typed wrappers, but the other code calls a plain changed(...) on primitives, for example maxWidth.value. So I fold both into changed(iconType.ordinal()) and changed(selected). Before relying on that, I still need to check two things on UiComposer. First, that changed has int and boolean overloads. Second, that those overloads compare the same way the typed methods did, with no boxing that alters equality. If they only exist for Object, an int ordinal would autobox. That probably still compares equal for equal ordinals, but I would rather hit the primitive overload. changedInstance(onSelect) keeps its name, because it already matches.

I leave everything else alone. That covers the consume calls on composition locals, BackHandlers.handleBack, rememberedValue, rememberSheetController and the else-branch bodies. Only the skip guard and its dirty computation are touched. The showContentPage and dialog helpers, which skip on (changed & 3) == 2, get the same two-name swap. The sources helper keeps its unusual changed == 0 test.

Since the old names are going away, I need to search the codebase for remaining calls to skipping(), skipCurrentGroup(), changedInt and changedBoolean. Any caller left on the old names would stop compiling. The parts of this file outside these hunks also need a look for other composer calls on old names.

For testing, I would pin down skipping behaviour rather than the names. Recomposing the icon helper with the same iconType should skip the body. Changing iconType should run it. For the sheet helper, toggling selected or passing a new onSelect instance should force recomposition. Changing only onDismiss should not, since its comment says onDismiss does not affect skipping.